The default fractions for the "1/N仓" position keys on the quantity keyboard are hard-coded as 10, 8, 5 and 3 in two places: once where a key press turns into an order count, and once where the key labels are built. The lot-count defaults of 5, 10, 15 and 20 are likewise repeated across several trade windows. If one copy is edited and another is missed, a key can read one fraction but order with another. Each default should be defined once and shared by all of these screens. Current behaviour must not change.

This keyboard has two ways of filling its four shortcut keys. In lot mode it calls getPrefCount with defaults of 5, 10, 15 and 20. In asset mode, when assetCanOrder is present, it divides assetCanOrder[0] by a fraction from PbQHTradeKeyBoradSettingActivity.getAssetsFraction, reading the keys "assets_fraction1" to "assets_fraction4" with fallbacks of 10, 8, 5 and 3. The same four calls, with the same literals, appear again in setAssetFractionLabels, which writes the "1/%d仓" text. The comment on that method says it keeps labels and computed counts in agreement. Right now that agreement depends only on the two sets of literals being typed the same.

That duplication is the real need. If someone later changes the default for the third key from 5 in one method and forgets the other, a user who has never opened the settings screen sees "1/5仓" but gets a different fraction of their position. The same risk exists, more widely, for the set_count defaults. PbLineTradeEditWindow, PbQuickTradePopWindow and PbQHOrderCountKeyBoard each read "set_count1" to "set_count4" with inline 5, 10, 15 and 20, and each does so in both a count method and a label method.

I could add private static finals to this class, but that fixes only one file and leaves the other windows with their own copies. The defaults describe app-wide preferences that several screens read, so they belong in one shared place: com.galrero.pbmobile.constants.PbAppConstants. I'll use DEFAULT_NUM_FIRST through DEFAULT_NUM_FOURTH for the lot counts and DEFAULT_NUM_ASSETS_FIRST through DEFAULT_NUM_ASSETS_FOURTH for the fractions. PbQHTradeKeyBoradSettingActivity probably writes these same preference keys, so it may be worth checking later whether its own defaults should point at these constants too. Here I'm only touching the callers I have in hand. This file's getPrefCount calls still pass inline literals. Folding them onto the lot-count constants is a natural follow-up, but I'll leave them alone this time and change only the fraction defaults.

For behaviour to stay identical, the asset constants must be exactly 10, 8, 5 and 3, in that order for keys one to four. The count constants must be 5, 10, 15 and 20. The order matters as much as the values: swapping SECOND and THIRD would still compile and would quietly relabel keys. Each edited file also needs an import of PbAppConstants.

There are a few things I'm deliberately not changing. Math.max(assetCanOrder[0], assetCanOrder[0]) compares an element with itself; the intent is unclear, and changing it would alter results, so it stays as is. The integer division still depends on getAssetsFraction returning a non-zero value. Passing a named constant changes nothing about that, and it only matters if a stored preference could be zero, which deserves a separate look at how the setting is saved. Users who have already saved fractions or counts are unaffected, because the defaults only apply when no stored value exists.

A test should start from empty preferences. It should check that setAssetFractionLabels yields "1/10仓", "1/8仓", "1/5仓" and "1/3仓", and that pressing each key in asset mode gives assetCanOrder[0] divided by the matching fraction. It should also assert that label and count use the same number for every key. For the other windows, with no stored values, the labels should read 5手, 10手, 15手 and 20手, and the count methods should return those same numbers. A plain check of the constant values would catch a wrong value or a swapped order.